The view binding classes for the camera settings screens, including the device camera settings layout, mark their nullability with our own NonNull2 and Nullable2 annotations from the annotation package. Android lint, the IDE and Kotlin callers do not treat these as nullability hints. Kotlin code therefore sees platform types, and nothing warns when someone passes null where it is not allowed. We want these bindings to carry the standard AndroidX nullability annotations, so tooling understands their contracts the same way it does everywhere else in the app. Runtime behaviour must not change.

The binding for the device camera settings layout holds a private ScrollView root and a long list of public final view fields: SettingItemView rows, SettingItemSwitch toggles, an ImageView, a RelativeLayout and a TextView. A private constructor takes them in a fixed order. There is also getRoot, two inflate overloads and bind. Each field, constructor parameter, return value and the inflater and view parameters carries annotation.NonNull2. The optional parent in the three-argument inflate carries annotation.Nullable2. The comments make the contract clear: bind either finds every view or stops at the first missing id, so the fields are never null once an instance exists, and parent may legitimately be null.

The annotations already state the right contract, but they are names the tooling does not know. Lint's nullability checks and Kotlin's interop both look for well-known annotation types, and androidx.annotation.NonNull and androidx.annotation.Nullable are among them. Our NonNull2 and Nullable2 are probably just markers. A Kotlin activity using this binding gets platform types for every field and for the inflate and bind results, and a Java caller passing null for the inflater gets no warning. That weakens the one guarantee these classes exist to provide.

The fix I want is a plain substitution. I change the two imports to the AndroidX types and rename each NonNull2 use to NonNull and the one Nullable2 use to Nullable, with no change in where each annotation sits. Every place that was non-null stays non-null, and parent stays the only nullable item. I considered keeping our own annotations and teaching lint about them through configuration. That only helps lint, though. Kotlin's compiler still would not read them, and every new tool would need the same setup. Another option is to make NonNull2 a subtype or alias of something standard, but Java annotations cannot do that. Using the standard types directly is simpler and is what the other binding classes in this change also move to.

The edge cases are small. The constructor's parameter order must not move, because its comment warns that same-typed parameters would still compile if swapped and would wire a field to the wrong row. I only touch the annotation tokens. The bind body, with its id tracking and its break-on-null lookups, stays as it is. Nullable is used once here, for parent. I keep its import, since dropping it would leave the Nullable on parent unresolved and the class would not compile.

Other work follows from this. The same change applies to the fragment NVR camera settings binding, the veriface settings binding, the set-pri binding and the other binding classes that import annotation.NonNull2. I still need to check that the module declares a dependency on androidx.annotation, or gets it through another AndroidX library; otherwise these imports will not resolve. After the sweep I should search for remaining uses of the annotation package. If nothing references NonNull2 or Nullable2 any more, removing them can be a separate decision.

Testing mostly means confirming that the module compiles and that the bindings behave exactly as before. A useful guard is a check that no source file still imports annotation.NonNull2 or annotation.Nullable2, so the old names do not come back. If there is Kotlin code that uses these bindings, a compile of that code should now show non-null types for the fields and for the results of inflate and bind, and treat the parent argument as nullable.